Several call sites, including the decoders, call padding, modifier-materialisation, draw-modifier, image-wrapping, duration and char-classification helpers on ComposeUtils2 under names and parameter types that the class does not have. They hold a Composer and a Modifier3 instead of UiComposer and UiModifier, pass plain Kotlin one-argument functions as draw blocks, and pass kotlin.time's DurationUnit. As a result these callers do not compile. Every one of those calls should resolve and behave exactly like the existing helper it means, with the same defaults-bit meanings, without changing or rewriting the callers themselves.

ComposeUtils2 already has the real behaviour. materializeModifier and materialize take UiComposer and UiModifier. The padding family covers all cases: paddingAll, paddingSymmetric, paddingSymmetricDefault, paddingEach, paddingEachDefault, padding with a PaddingSpec, and symmetricPaddingDefault for Paddings. There are also drawBehindModifier, drawWithContentModifier and drawWithCacheModifier taking a Callback1, asImage for a Drawable, charToTokenClass, and durationFromInt taking a DurationUnitKind. The callers use different names and types for these: rememberModifier, resolveModifier, paddingXY, padded, withPadding, edgePadding, padAll and others. Some names are short and their meaning is unclear: k0, n0, q0, l0 and k. The callers hold Composer and Modifier3 and expect a ListState back. The gap is only in naming and typing, not in behaviour.

Renaming the existing members or editing every caller would spread the change far beyond this class. So I will add thin static forwarders at the end of the class. Each one that wraps an existing modifier member casts its Composer and Modifier3 arguments to the Ui types, calls the existing member, and casts the result to ListState. To keep the chain short, each family gets one canonical forwarder and the other aliases call it. rememberModifier calls materializeModifier. paddingHorizontalVerticalDefault calls paddingSymmetricDefault. paddingHorizontalVertical calls paddingSymmetric. paddingEdgesDefault calls paddingEachDefault. Aliases such as k0, n0, q0, paddingStartDefault and symmetricPadding then delegate to those. The doc comments record what the defaults bits mean: bits 1 and 2 for horizontal and vertical, and bits 1, 2, 4 and 8 for start, top, end and bottom. Callers then do not have to guess.

Overload resolution is the main risk. I am adding padding and paddingDefault in both a four-argument symmetric form and a six-argument edges form, plus a three-argument padding. These differ in arity, so they stay distinct, and they should not collide with padding(UiModifier, PaddingSpec). The Composer/Modifier3 overloads of materializeModifier and materialize share names with the Ui versions. Because I cast the arguments to UiComposer and UiModifier before the inner call, the compiler should pick the Ui overload and not recurse into itself. That only holds if the Ui types are the more specific ones, which I still need to confirm. I also have to check that paddingSymmetric(Modifier3, float, float, int) does not shadow the existing paddingSymmetric with a UiModifier receiver.

The casts move failures to runtime. A Composer that is not a UiComposer, or a result that is not a ListState, will throw ClassCastException. That seems acceptable if these types really are the concrete ones in this project, and I should check that. For draw blocks, asCallback1 passes a value through unchanged if it is already a Callback1. Otherwise it wraps it with block::invoke, which requires Callback1 to be a single-method interface. The durationFromInt overload maps kotlin.time.DurationUnit to DurationUnitKind with valueOf(unit.name()). Any unit name missing from DurationUnitKind would throw IllegalArgumentException, so I need to confirm the two enums list the same names.

Nothing else should need to change. Existing members stay as they are, and callers compile against the new names. charToToken is just charToTokenClass. toImageWrapper and wrapDrawable are just asImage. paddingValues and k are just symmetricPaddingDefault.

Tests should check that each alias gives the same result as its target. For the defaults variants, they should cover every bit combination, especially that bit 1 in the symmetric form drops the horizontal value and bit 8 in the edges form drops the bottom value. They should confirm that a plain Function1 draw block is called with the draw scope and that an existing Callback1 is passed through unwrapped. durationFromInt should match the DurationUnitKind result for every DurationUnit value. Finally, materializeModifier called with a Composer should reach the Ui implementation and not overflow the stack.